Documents encrypted with AES-256 (standard security handler revision 6) cannot be opened today; only RC4 40, RC4 128 and AES-128 are accepted. Such files should open with just the user password, like the older kinds, and saving them should keep them encrypted.

Right now the standard security handler rejects any revision above 4 with "Unsupported encryption revision", so an AES-256 file fails before any password is tried. I am extending the handler to accept revisions up to 6 and to recognise AESV3 as well as AESV2. The tests need to pin this down. The `encrypted` helper already takes a key length and an AES flag and has pdfbox do the encryption. With 256 and AES it probably produces revision 6, so I expect only its doc comment needs updating.

Rather than write a separate test, I am adding { 256, 1, 6 } to the kinds table in opensEncryptedWithUserPasswordOnly. That way the AES-256 file goes through exactly the same open-and-check steps as the other three. From revision 5 on, the password is encoded as UTF-8 instead of ISO-8859-1. The test password "user" is plain ASCII, so it gives the same bytes either way; a non-ASCII password would be a further case worth covering. The writer test moves to 256-bit AES so that it checks a revision 6 file still comes out encrypted after saving.